The shared helper class `i0` has methods with names like `d`, `b`, `t0`, `u0`, `n0`, `Q`, `K`, `M0`, `N0`, `K0`, `L0`, `R`, `h0`, `m0`, `s`, `t`, `u` and `I`. Call sites across the app read as `i0.N0(...)` or `i0.K(...)`, so you have to open the helper to know what any of them does. Every helper should get a name that says what it does, so callers can be read and changed safely. Behaviour must stay exactly the same, and any helper that only repeats a platform utility should go.

`i0` is a flat bag of static helpers in loose groups: Rx/lifecycle, views and dialogs, ads and permissions, barcode bitmaps, strings and collections, files and streams. The Javadoc on each is accurate, but the method names carry no meaning. Callers end up with lines like `i0.n0(true, progress, source)` or `i0.u(in, file)`. The names are unclear to the point that even the helper's own docs have to refer to each other by code ("As t0", "Completable counterpart of u0"). That is the whole problem: nothing is broken, but every use of the class is opaque.

I'll give each method a name taken from its existing doc comment. Some pairs are really one operation with different argument types, and I'll make those overloads. `K0` and `L0` become two `confirm` methods, one taking a title resource and one taking a `CharSequence`. `s` and `t` become `closeQuietly` for `InputStream` and for `OutputStream`. `u0` and `n0` become `inBackgroundWithProgress` for `Single` and for `Completable`; they differ in arity, so they can't collide. The other option is to keep the old names as forwarding or deprecated aliases. Every caller lives in this project, though, so aliases would only keep the noise alive. I'd rather rename everything and fix the callers in one pass.

Two helpers only add indirection. `d(LifecycleOwner)` just forwards to `b(ScopeProvider)`, which is a bare `AutoDispose.autoDisposable`. I'll fold them into one `autoDisposable(LifecycleOwner)` that calls AutoDispose directly, which also lets the `ScopeProvider` import go. `h0` is a hand-written null-or-empty check with the same meaning as `TextUtils.isEmpty`. I'll drop it and use `TextUtils.isEmpty` in `groupInFours` and `isEmpty(EditText)`. I'll keep its negation as `hasText`, because callers read better with a positive check.

Overloads bring a small risk. A literal `null` passed to `closeQuietly` would be ambiguous between the two stream types. Callers pass typed variables, so that is fine, but it's worth keeping in mind. The `confirm` overloads are safe: an `int` can't be null, so a null title always resolves to the `CharSequence` version, whose doc already allows null. Renaming the recursive delete means the recursive call inside it has to be renamed too. The same goes for the internal calls: `P0`'s lambda into `s0`, `y0` into `v0`, `u` into `S0`, and `K0` into `L0`. `afterSave` keeps its unused activity and ad-view parameters so its callers don't change shape.

Outside this class, every call site needs updating. I know of the barcode editor, the backup/restore activity and the card zip restorer. Other callers probably exist and need a look with a project-wide search for `i0.`. Wherever a caller used `h0` directly, it should switch to `TextUtils.isEmpty` and add the import. Comments that mention the old names also need rewording, such as the barcode editor's note about `i0.m0` accepting the image path. I should also check for anything that might look these methods up by name as strings, though there probably isn't any.

Compiling is the main guard, since any missed caller fails the build. Beyond that, tests should pin down that behaviour is unchanged:
- `hasText` is false for null and for "", and true for any non-empty text.
- `groupInFours` returns null and "" unchanged.
- `textColorOn` still switches at luminance 0.5.
- `toArray` and `toSet` keep iteration order.
- `setVisible` does nothing for a null view.
- `copyToFile` closes both streams.
- `deleteRecursively` removes nested directories.
- Both `closeQuietly` overloads accept null.